The discovery home screen has two problems. First, a popup that was already shown and not clicked can stop appearing for good. Every visit saves the current time as the popup's last show time, even when the popup is not shown. A user who opens the screen more often than the refractory period never sees it again. Second, when the discovery feed has few rows, inserting the hot-destinations row or the new-user gift row crashes the screen. The stored show time should change only when the popup is really shown, and short feeds should load without crashing.

In the popup branch where a record already exists, the code currently sets popup.show_time to the current time and copies is_clicked before calling popupDao.updatePopup. Only after that does it compare against popupFromDao.show_time plus refractory_period hours. The comparison itself uses the old value, so a single visit behaves correctly. But the saved record now holds the time of this visit, whether or not the popup was shown. On the next visit the refractory window is measured from that check, so regular visitors keep pushing the window forward. I will keep the save that preserves the click state, because the surrounding logic probably relies on the record being refreshed with the server's other fields. That save will write back popupFromDao.show_time instead of now. Then, inside the branch where the refractory period has passed, I will save again after setting show_time to now. The timestamp then only moves forward when the popup is actually about to be displayed, whether that is the GIFT path or another type.

The list issue is separate. dataList.add(4, …) needs at least four rows already in the list, as the existing comment notes, and a shorter list throws IndexOutOfBoundsException. I could skip the insert when the list is short. But hot destinations and the new-user gift are still worth showing, so I will clamp the index with Math.min(4, dataList.size()) and append at the end when needed. The gift insert uses the same clamped index, so when the list is short it lands at the end, after hot_dests. Either way it still sets isNewUser.

Tests should check three things. The stored show_time does not change across visits that fall inside the refractory period. It updates once the popup is shown after the period has passed. A feed with fewer than four rows gets the hot-destination row and the gift row appended instead of crashing.